The tour map code in the fragment and in TourMapActivity carries small readability problems. It casts the values from `getParcelable` even though the assignment already fixes the type. Its polyline loops use unclear names such as `lines` for a single polyline and `arrays` for its coordinate list. The activity's marker helper also has a redundant float cast and an extra temporary. The code should read more clearly, with the map drawing exactly as it does now.

In the fragment, `mTour` and `mCurrentPoint` are read from the intent extras with `(Tour)` and `(Point)` casts around `data.getParcelable(...)`. Both fields are already typed, so the generic `getParcelable` infers the return type from the assignment and the casts do nothing. I drop them, and I do the same in TourMapActivity. In the polyline drawing loop, the loop variable `lines` stands for one `Polyline`, and `arrays` is the JSON array of [latitude, longitude] pairs for that line. I rename them to `polyline` and `coordinates` so the names match what they hold, and I apply the same rename in the activity's `initPolylines`. The per-line try block stays as it is, so a line whose JSON fails to parse is still skipped while the others are drawn.

In the activity's `addTextToMarker`, `scaledDensity * 14` is already a float, so the `(float)` cast goes. The `LayerDrawable` can be returned directly without a local variable. The layer order {marker, textDrawable} stays the same, so the text still draws over the marker.

None of this should change behaviour, so no new test is needed. A quick check that tours still open with their points, current point and polylines would confirm it.